In the user chat screen, when someone holds the speak button past the 15-second voice limit, the voice is already sent automatically. Lifting the finger afterwards should end nothing, but it currently kicks off a new recording that nobody asked for. Releasing the button after an auto-sent voice should leave the microphone idle. A recording that is still running on release should end as usual.

In UserChatBottomPanel, the touch listener on flSpeaker waits for ACTION_UP after a long press. It clears isLong and calls mediaContract.startRecord(false), which seems to be how release is meant to stop the recording. Once the time limit has already finished and sent the voice, though, that call probably starts the recorder again rather than stopping it, so the user ends up with a stray recording. The fix is to check VoiceManager.getInstance().isRecording() on release and, only if it is true, call mediaContract.recordOver(). A recording the limit has already sent is then simply left alone. I prefer asking VoiceManager directly over keeping a separate "already sent" flag in the panel, because the recorder's own state is the source of truth and cannot drift out of step with it.

The test in UserChatActivityTest should long-click flSpeaker, let the limit run out, and wait until isRecording() is false. It should then check that the other side receives a groupVoice from me and dispatch an ACTION_UP. Recording work runs on the "MediaHandler" thread, so the test has to idle that looper before asserting that nothing is recording. It also sleeps a second first, because voice files are named by their second.